In the schedule list, a match row's date box shows the day and the month. A long month name such as "September" can wrap onto a second line inside that box, and the existing test would never notice. It checks only the text values, and Robolectric's default graphics mode does not measure text as it would really be drawn. I want the schedule test to confirm that the month in a row's date box stays on one line when it is measured as drawn. The same check belongs on the team results screen, so that a layout regression in that box gets caught.

The schedule test opens the schedule with three matches and reads row 0. It checks the day "04", the team names and "Match : 1", then opens the details and follows the team and result links. Every assertion is about text content. Under Robolectric's default graphics, a TextView's line count says nothing about how the text would really wrap, so a date box too narrow for its month would still pass.

I want a month long enough to stress the box. So I set the third match's date through LeagueStandIn to 2023-09-16, and row 2 should then show "September" in txt_date. Running the test under GraphicsMode NATIVE makes text measurement real. I lay the row out with the shared Screens.layOut helper and then assert that txt_date's getLineCount() is 1. Checking the line count is better than checking the pixel width, because it states the actual requirement, which is that the month does not wrap, and it does not tie the test to font metrics. If the row is not laid out first, the line count probably means nothing, so that layout step matters.

The date override goes in before openSchedule, so that the adapter builds its rows from it. The owner results test gets the same pattern, using a September date on match 1 and its own layOut call. With native graphics on, the home screen test can also check that a team column has a non-zero width. The line-count assertion sits next to the existing row checks, so the details and link assertions stay as they are.